The shared dialog click listener no longer builds: several of its branches read fields that the dialog and fragment classes do not provide, such as `SORT_MODE`, `CHECK_MODE`, `VALUE_MODE` and the image viewer's `language`. One branch also imports a settings fragment from a package the app does not use. The image viewer's delete button is about to rely on this listener, so it has to compile. Its behaviour should stay as it is: codes 0 to 7 close the dialog, and any other code leaves it open.

Right now `DialogClickListener` switches on its code. Each numbered case reads a value from a fragment or dialog class and then calls `d.cancel()`. The default branch reads the image viewer's language and deliberately leaves the dialog open. The reads go to `HistoryFragment.SORT_MODE`, `RecordingFragment.SORT_MODE`, `PrimaryFragment.CHECK_MODE`, `dialog.SettingsFragment.LANG_ID`, `RecordingDialog.VALUE_MODE` and `ImageViewDialogFragment.language`. As I read those classes, these fields are not what they expose. `language` in particular is filled per instance from the argument bundle, so it cannot be read statically. `HistoryFragment` is also not imported here. The cancel calls are the part with an effect, so I only need each read to resolve to a real static constant.

I'll point them at `app.dialog.HistoryFragment.DEFAULT_FLAGS`, fully qualified. Both `RecordingFragment` cases and the former settings case will use `RecordingFragment.LANG_ID`, which lets me drop the `dialog.SettingsFragment` import. `PrimaryFragment` and `RecordingDialog` will use `DEFAULT_VALUE`, and the image viewer will use `DEFAULT_LANGUAGE`. I still need to check that each of these constants exists and is static in those classes, and add any that do not.

The image viewer is switching from `ActionClickListener(8)` to `DialogClickListener(8)` for its delete button. Code 8 lands in the default branch, so I'll keep that branch non-cancelling as it is now.

A test should build the listener with codes 0 through 7 and check that `cancel()` is called once for each. It should also check that code 8 does not cancel the dialog.